Both job lists, the list of all posts and the list of my own posts, stop after the first ten entries. Scrolling to the bottom never loads the rest, so anyone with more than ten jobs posted, or browsing more than ten, cannot see the others. The lists should keep loading the next page whenever the user reaches the end, and there should be a test that proves it.

Both `WorkViewModel` and `WorkPublishViewModel` fetch pages of `PAGE_SIZE` (10) items. However, `loadMore` only goes ahead when the list size is a multiple of `LIMIT`, which is `PAGE_SIZE * 2`. After the first page the list holds 10 items, 10 % 20 is not zero, and so the next page is never requested. The page arithmetic, size / PAGE_SIZE + 1, is already correct. I only need to test divisibility by `PAGE_SIZE` in both view models. I also need to fix the comments so they match: 10 items should lead to a request, and 15 items should not. One side effect is that a final page of exactly ten items triggers one more request that returns nothing. That is the usual cost of this check and seems acceptable. `LIMIT` may now be unused in one or both classes, and that needs a look.

The test has to drive the UI the way a finger does. Publishing eleven jobs as 张三 makes fourteen posts in all, counting 李四's three. Reaching the end of the first ten rows should then show fourteen rows in the all-posts list and eleven in the my-posts list. Under the test runner the RecyclerView probably has no real size, so its scroll listener would never fire. A helper therefore has to measure and lay the list out, jump to the last row, scroll a little, and idle the main looper before waiting on the row count.